A few member names in the word-detail screen and in the data-access code break the usual Java convention that methods and fields start with a lowercase letter. The method that refreshes the favorite button is capitalized like a class, and so is the icon field on the other-apps record. This makes the code look inconsistent and harder to read. The names should follow the convention, and behavior must not change.

In WordActivity, the method that sets the favorite button's background (fav or unfav) and attaches the click handler is named UpdateFavorite. A reader takes a capitalized call like UpdateFavorite(true, wordID) inside an anonymous OnClickListener for a type or a constructor at first glance. The method is private, so every caller is in this class: the initial call after the definition text is set, and the two recursive calls from the click handlers that undo or do the favorite. I rename it to updateFavorite and update all three call sites. The logic stays the same, including the toggle, the G.isFavoritesChanged flag, and the calls to DataAccessLayerManager.

While I'm at it, I fix the same problem in OtherApp, whose byte-array field is named Icon. The field is package-private, so I rename it to icon. That means changing the cursor-filling code in DataAccessLayerManager and both uses in OtherAppsActivity, where it is passed to decodeByteArray along with its length. Nothing new needs testing. A successful compile confirms that no reference was missed, and a quick manual check should show the favorite button still toggles and the other-apps icons still render.